The helper that builds a "me/staging_resources" upload request for an image Uri, and the abstract dots-scroll hook, are typed against project-local classes for the request, token, callback, exception, HTTP method, parcelable resource, dots indicator, pager and shape path. Code that works with the Facebook SDK, the view-pager dots indicator library or Material shapes cannot pass its own objects in or use the results without converting them. These signatures should use the real library types, with the same request behaviour and the same error message.

Today `buildStagingRequest` takes an `AuthToken`, a `Uri` and a `RequestCallback`, and returns an `ApiRequest`. For a `file` Uri with a non-null path, it opens a read-only `ParcelFileDescriptor` (mode 268435456), wraps it in a `ParcelableResource`, and puts it in a one-entry `Bundle` under the key "file". It then builds a POST request to "me/staging_resources". For a `content` Uri, it wraps the Uri itself the same way. For any other scheme it throws `ApiException` with the message about file:// or content:// Uris. The abstract `animateDotsScroll(float, float, Printer)` has the same problem: its third parameter is a local type, not the Material shape type.

These local types sit beside the libraries whose types they mirror, so nothing ties them together. A caller with a real `AccessToken` or `GraphRequest.Callback` from the Facebook SDK cannot hand it to this helper. A caller that wants to run the returned request through the SDK's batching or executors cannot either. An implementation of the dots-scroll hook that draws with `ShapePath` has no way to match the declared signature. I want the signatures to speak the library's language.

I am swapping the types, not adding conversion wrappers. Wrappers would keep two parallel hierarchies alive and add a translation step at every call site. Since `GraphRequest` already has a constructor taking a token, graph path, parameters bundle, `HttpMethod` and callback, the body keeps its shape. `ParcelableResourceWithMimeType` accepts either a `ParcelFileDescriptor` or a `Uri`, so both branches map across directly. The method becomes `HttpMethod.POST`, the exception becomes `FacebookException`, and the message text stays word for word. The dots indicator and its `Pager` move to the `com.tbuonomo.viewpagerdotsindicator` package. `graph.LambdaAdapter` is not part of this swap and keeps its import.

The edge cases come from the branching, which I am not touching. A `file` Uri whose `getPath()` returns null skips the first branch. It then fails the `content` check and throws, now as `FacebookException`. A missing file still surfaces as `FileNotFoundException` from `ParcelFileDescriptor.open`, which the signature still declares. Any catch site that looked for `ApiException` needs a look, because it will now see a different type. Since `FacebookException` is a runtime exception, the compiler probably won't flag those sites.

Every caller of `buildStagingRequest` has to move to the new parameter and return types. So does every subclass overriding `animateDotsScroll`. Code that imported the local `Pager` or `BaseDotsIndicator` needs its imports updated too. I still need to search for each of these, and for any remaining uses of the old local classes, before deciding whether those classes can go. The build files probably need to list the Facebook SDK, the dots indicator library and Material components, if they don't already.

A test should pin down, for a `file` Uri pointing at a real temp file, that the result is a `GraphRequest` with graph path "me/staging_resources", method POST, and a `ParcelableResourceWithMimeType` under "file". It should check the same for a `content` Uri. It should also check that an `http` Uri, and a `file` Uri with no path, both throw `FacebookException` with the exact existing message. A compile-level check that a `ShapePath` can be passed to an `animateDotsScroll` override covers the other signature.